Our coroutine sentinel values (the resume token, NULL, UNINITIALIZED and the reusable-continuation "claimed" marker) are built from our own named-symbol class rather than the coroutines library's internal symbol type. These markers sit in continuation and flow state alongside values the library itself produces and checks, so using a different type risks state being misread in the resume and reuse paths. We want these sentinels to be the same kind of object the coroutines library uses, so our helpers and the library agree on what each marker is.

Right now UiHelpers declares resumeToken, NULL and UNINITIALIZED as NamedSymbol instances, each built with a name and a (byte) 1 argument whose purpose is unclear. The cancellable-continuation helper reads CommonUtils.REUSABLE_CLAIMED into a NamedSymbol local before working on ReusableContinuation.STATE_OFFSET through Unsafe. All of these are sentinels that end up in continuation or flow state, which the kotlinx coroutines machinery also reads and writes. If that code expects its own Symbol type, or compares against sentinels it created itself, our separate class is probably a source of mismatches: a claimed or uninitialized state may not be recognised the way the library intends.

The direct fix is to build these sentinels as kotlinx.coroutines.internal.Symbol, which takes only a name, and to type the locals that way. I prefer this to keeping NamedSymbol and adding conversions or extra instanceof checks at every use, because those would spread across the code and still produce two objects for one concept. The byte argument goes away. That matters only if something reads it, so I need to check the remaining NamedSymbol uses before dropping it. Sentinel checks should stay identity comparisons. Switching the class must not make two equally named symbols compare equal anywhere.

CommonUtils.REUSABLE_CLAIMED must become a Symbol too, or the local assignment in the cancellable-continuation path won't compile. Any other field, parameter or comparison typed as NamedSymbol that receives one of these values needs the same change, so I'll search the project for them. Tests should check that a reusable continuation gets claimed and released correctly through the state slot, that resume returns the resume token and callers recognise it, and that flows still tell NULL and UNINITIALIZED apart from real values, including a real null.